The order-fetching code in OrdersViewModel carries redundant steps. It applies an elvis-return to the Firebase user's uid, which is already non-null, and it keeps a one-use temporary for the profile ID. The flow should read more simply and compile without the redundant-null-check warning, with the same behaviour.

fetchOrders first takes FirebaseAuth's currentUser and returns early if it is null. It then applies a second `?: return` to `firebaseUser.uid`. The uid property is non-null in Kotlin's view, so that elvis can never fire, and the compiler probably flags it as a useless check. Inside the coroutine, the profile is fetched with getFullProfile. Its `id` is then copied into a local `mysqlId` that is read once, by getUserOrders.

I drop the second elvis and keep the one on currentUser, because that one can actually be null. I also pass `profile.id` straight to getUserOrders. The comment "Then fetch orders using that ID" still reads correctly, so I keep it. Nothing changes at runtime: the same calls run in the same order, and the surrounding try/catch and loading handling stay as they are. Nothing else depends on the local name, so no other code needs to change for this. A test should confirm that orders are still loaded for a signed-in user and that nothing is fetched when no user is signed in.